Some tracker devices carry metadata that has no "configuration" object, or whose configuration leaves out one of the instruction or learn-more blocks. Today, opening the "instructions to disable" screen or the "learn more" screen for such a device fails instead of rendering. A missing block should simply be left empty, and the rest of the screen should still show. The same kind of fragility exists wherever device metadata is read for icons, so missing optional keys should be tolerated everywhere. Devices with partial metadata are normal, and they should never break the UI.

In the two screens, the code reads accessoryDevice.metadataJson and then chains getJSONObject("configuration") with getJSONArray for each block. That is instructionsToDisableListItems and instructionsToDisablePostamble on one screen, and learnMorePreamble, learnMoreListItems and learnMorePostamble on the other. Each read sits behind an "is it not null" check, but that check is misleading. getJSONObject and getJSONArray never return null; they throw JSONException when the key is missing. So the else branch that sets the array to null only runs when metadataJson itself is null. A missing key throws instead, and that escapes through the rethrow and breaks composition.

The fix that fits the shape already here is to switch to optJSONObject and optJSONArray. These return null for a missing key, which is exactly what the existing null checks and null fallbacks expect. The alternative the code suggests, catching JSONException around each read, would add noise and might swallow errors I still want to see. I prefer the opt variants. They also return null when the value has the wrong type, so a configuration that is not an object, or a block that is not an array, also comes out as empty. I think that is the right outcome. The comment in the instructions block should then say that a missing key leaves the block empty.

The same pattern shows up in the icon lookups. These include the device list, the instructions and accessory screens, SelectedAirTagScreen, and DeviceIcon in TrackerComposables. They need optJSONObject for "assets", and optString with a null default, or a has() check before getString, so that a null key reaches the icon cache and the fallback image shows. optString without a default would return an empty string, not null, so the null default matters. While I'm in TrackerComposables, the hasAirTag and hasAccessory flags only ever get set to true and never reset. They should be derived from the current list each time, so an empty list clears both.

Tests should cover the disable-instructions screen and the learn-more screen in several cases. One is metadata with no configuration. Another is a configuration missing one array, where the other blocks still render. A third is a configuration value of the wrong type. Null metadata should still behave as before. For icons, tests should check that metadata without assets, or with assets but no icon key, shows the default icon.